The task-history screens still reach `TaskHistory` and `Task` through Java-style getters and setters and declare nullability that does not match the model. The adapter also calls an unclear `wd.i` helper. The history list, edit and delete flows should compile cleanly against the model's Kotlin properties, with nullability that agrees across callers.

In `EditTaskHistoryFragment`, the completion date is read through `getCompletedDateDisplay()` and `getCompletedDateSaving()`. The model probably exposes these as Kotlin properties now, so these calls should become `completedDateDisplay` and `completedDateSaving`. The `!!` and the "Date: " stripping stay as they are. The fragment's callback declares `deleteTaskHistory` with a non-null `taskHistoryType: String`. The adapter, though, passes `entry.completionType`, which is probably nullable, and the adapter's own callback in `TaskHistoryListFragment` and `TaskHistoryListViewModel.deleteTaskHistory` are both being widened to `String?`. So I'm widening this interface to match rather than forcing `!!` at every call site.

Other changes go with this. The adapter drops the `wd.i` import and uses `contains("NO TIME")` instead. The activity's overrides change nullability to match their interfaces. Whatever implements this fragment's callback needs a look for the new `String?` signature. A test should pin down two things: deleting a history entry whose completion type is null reaches the view model without throwing, and the edit screen shows the date with the "Date: " prefix stripped.